The camera screen's focus and flash code is hard to follow because its names say something other than what the code does. A flag called "preview busy" actually records that focus has locked after a successful focus. A field and handler named after auto-exposure actually track the auto-focus state. A method named as if it shows the focus image really shows the focus-failed marker. The corner of the tap focus area is called a centre. Bare numbers stand in for the flash-off mode, the auto control mode and the album request code. I want these to read truthfully, with no change in behaviour.

Right now the preview callback passes `CaptureResult.CONTROL_AF_STATE` into `handleAeState`, which compares it against `lastAeState`. That field is seeded with `CONTROL_AE_STATE_INACTIVE`, and the handler switches on `CONTROL_AF_STATE_*` cases. So the whole path is about auto-focus, yet every name says auto-exposure. The method's own doc comment already admits that the argument is the AF state and that the starting value is 0, the same as AF_STATE_INACTIVE. I am renaming the pair to `handleAfState` and `lastAfState`, and seeding the field with `CONTROL_AF_STATE_INACTIVE`. Both inactive constants should be 0, so the "ignore an initial inactive state" behaviour that the comment describes should stay the same.

`isPreviewBusy` is the worst of these names. It is set to true only in `hideFocusAnimation`, after `focusSuccess`. It is cleared when the session is recreated and when the user taps to focus. It gates `triggerAutoFocus` and `startFocus`. So it means "focus is locked, don't restart it", and the doc comment on `hideFocusAnimation` says as much. I am calling it `focusLocked` and updating the comments that mention it, so the prose and the code match. I am keeping it a plain boolean with the same set and clear points. Changing when the lock applies would be a behaviour change, and that is not what this is.

`showFocusImage` only calls `focusImage.focusFailed()`, and it is posted from the path that shows the failed marker. `showFocusFailed` says what it does. In the tap handler, `centerX` and `centerY` are computed as the sensor point minus 400, clamped to between 0 and the sensor size minus 800, and then used as the left and top of an 800 by 800 `Rect`. They are the top-left corner, not a centre, so `left` and `top` fit. The arithmetic and the clamp bounds stay exactly as they are.

Then there are the magic numbers. `flashMode = 2` only means something if you know that `CLOSE` is 2, and both `OPEN` and `CLOSE` are declared right there, so `CLOSE` costs nothing. `CONTROL_MODE` set to 1 should become `CaptureRequest.CONTROL_MODE_AUTO`, whose framework value is 1. The album result check against 6002 should use the request-code constant that the image picker helper exposes, `ImagePickerHelper.REQUEST_ALBUM`. I still need to confirm that it equals 6002 and that the picker launches with that same constant. If it doesn't, the album branch would silently stop matching and the screen would no longer pass picked images on.

The same cleanup touches the neighbouring screens. In the doodle screen, `isFun1Val` is used by both pen buttons, so it gets a name that says the pen was just switched. Its event codes also go over to named constants on the sending activities. The crop screen's `printMode`, which is true for the eraser button, and `programmaticRotation`, which is really the binarize threshold, get honest names too. Each of those constants needs checking against the numbers they replace.

Since nothing is meant to change at runtime, a test should pin down the current behaviour and pass both before and after. After a focus success, `startFocus` and the delayed trigger do nothing until a tap clears the lock. A repeated AF state is ignored, and so is an initial inactive one. A tap near a sensor edge yields a focus rectangle clamped inside the sensor. A result with the album request code and `RESULT_OK` still reaches the crop screen.